The view binder classes for the bus screens (the bus record activity, its list adapter's view holder, and the custom bus QR code activity) cast every looked-up view to its widget type before assigning it to the target field. The casts are redundant: the finder's cast helper already returns the field's type. The extra imports they pull in (ListView, LinearLayout, TextView, ImageView, SwipeToLoadLayout) exist only for those casts. Binding should rely on the helper's own typing, with no redundant casts or unused imports, so that lint stays quiet and the files stay tidy.

Right now each field binding in BusRecordActivity$$ViewBinder finds a required view and passes it to finder.castView. It then casts the result again, to ListView for swipeListView, SwipeToLoadLayout for swipeToLoadLayout, LinearLayout for llEmpty and TextView for tvTitle. castView already takes the view, the id and a description string, so it is probably the place that checks the type and reports a mismatch with a readable message. The outer cast only repeats that work. The ListView, LinearLayout, TextView and SwipeToLoadLayout imports exist purely for these casts.

I'm dropping the explicit casts and letting the assignment target decide castView's return type. This only compiles if castView's return type is generic and inferred from the field, so I want to confirm its signature in the finder before relying on it. I could instead keep the casts and only suppress the lint warning, but that leaves a redundant check in every binding. Once the casts are gone the widget imports are unused and go with them. View, ButterKnife, DebouncingOnClickListener and R stay. The tv_back click wiring to returnLeft is untouched, and so is its note about the debouncing listener. The same cleanup applies to CustomeBusQrcodeActivity's binder and the BusRecordAdapter ViewHolder binder, which follow the same pattern.

Behaviour should not move. The same ids are looked up with the same descriptions, and the fields end up holding the same views. A test should check that binding each activity and the view holder fills every field with the view behind its id. It should also check that a layout with the wrong widget type under one of these ids still fails with the descriptive field message.